ServiceTableUtil keeps its table-info registry and its per-class lookup cache in plain HashMaps. These maps can be read or filled from several request threads at once, which risks corrupted state or lost entries. Access to both maps needs to be thread-safe.

Both TABLE_INFO_MAP and TABLE_INFO_CACHE are static plain HashMaps. The addTableInfo method is declared synchronized, so its put into TABLE_INFO_MAP is serialized, but that only locks the class monitor. Any other method that reads TABLE_INFO_MAP, or reads and writes TABLE_INFO_CACHE, is probably not synchronized, and I still need to check that. The cache holding a NONE_TABLE sentinel suggests lookups fill it lazily on the request path. Under contention, unsynchronized HashMap writes can lose entries or leave the map broken, and readers have no visibility guarantee.

The smallest fix is to wrap both maps with Collections.synchronizedMap and keep the 256 initial capacity. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I have not confirmed that no caller stores or looks up null, so the wrapper is the lower-risk choice. One caveat: a get-then-put on the cache is still not atomic. Two threads may both compute the same entry, which is harmless if the computed value is the same. Any iteration over the maps would need explicit locking, so I should look for that. A test should hit the cache lookup from many threads and check that every class resolves to the right entry.